The weight screen's pull-to-refresh view is being renamed to a more general name in its layout, so the generated binding no longer has the old name. The observer that loads the weight/BMI list still uses the old name and won't compile. It must stop the refresh spinner on success, on server error and on failure, exactly as before.

WeightListObserver stops the pull-to-refresh spinner through activity.binding.swipeRefresh in three places. These are the success branch, the branch where basicResponse.iserr() is true, and onError before it calls super. The view is being renamed in the weight activity's layout, probably along with other screens. The generated binding field follows the layout id, so every reference to swipeRefresh has to move to refreshLayout. I am only renaming references. Keeping the old id or adding an alias would leave two names for one view.

Behaviour must not change. The spinner still stops in those three paths. The bmiList is still cleared on error and on an empty result. The non-success case that is not iserr still leaves the spinner as it is. Other places that use the old field also need a look, such as WeightActivity's refresh listener setup and any sibling observers. A test should check that isRefreshing becomes false after a successful load, after an error response and after a thrown error.